The camera page hands off to an external camera app and expects the taken picture to go to the editor. While that camera app is open, Android can destroy and recreate the camera page. Nothing confirms that the picture still reaches the editor, at the same output location, once the page comes back. A regression here would silently lose the user's photo, so the case needs test coverage.

The existing test builds CameraActivity with a plain intent and clicks photo_camera_take. It checks that an ACTION_IMAGE_CAPTURE intent goes out carrying an EXTRA_OUTPUT Uri. It then feeds RESULT_OK back to the same activity instance and calls assertEditorOpened with that Uri. That covers only the happy path where the instance survives. On a real device, the camera app being in front is exactly when our activity may be recreated. The new instance only knows where the photo was written if that Uri survives through saved state. I won't assume how the activity stores it today; I'll have the test pin the behaviour down instead.

I'll add a second test rather than extend the first, so each failure points at one scenario. This test needs an ActivityController rather than just the activity, because I have to call recreate(), so I import it. The test clicks the button on controller.get() and captures the outgoing intent and output Uri. After recreate(), it fetches the new instance from controller.get(), clears its started activities, and delivers the result with the original shoot intent. The key assertion is that the editor opens with the same Uri that was handed to the camera app. That catches both a lost Uri and a freshly generated one pointing at an empty file. No production code is part of this change.